The clinic card binding, like several sibling bindings, extends an unclearly named base type, p4.f_2. Its constructor takes a p4.b_2 component. These bindings should build on the standard androidx data binding base class and component interface instead. That way they read clearly and fit with the rest of the data binding code, which already uses those names.

ClinicCardBinding currently extends p4.f_2 and takes a p4.b_2 as its first constructor argument. It forwards to the super constructor as (rootView, 0, dataBindingComponent). Its thirteen public final fields are each set once from the constructor parameters ending in 2. I want it to extend androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent. The androidx base constructor takes its arguments in a different order: component, root view, then the local-field count. So the super call has to be reordered to (dataBindingComponent, rootView, 0). Swapping only the type names would not line up with that signature. The 0 count stays as it is, and the field assignments are untouched.

The same switch is being made across the sibling bindings, such as WebInfoBinding, ListItemBindingBase, MultiComponentBinding, SwipeListBinding2 and DialogSizeChartBinding. Callers and generated subclasses of ClinicCardBinding probably still pass a p4.b_2 and need a look. A test should build a concrete subclass and check that it is a ViewDataBinding. It should also check that the root is the view passed in, and that each field holds its matching argument. That matters because the seven adjacent TextViews would still compile if two were swapped.